The tab setup loop in the birthday and anniversary screen tracks whether the current tab is the first one with a generic boolean named flag, set through a multi-line if. This is hard to read. It should be a clearly named, single-expression value, with no change in behaviour.

For each tab, the loop in BirthdayAndAnniversaryActivity sets the custom view text from the bday_anniversary_tabs array. It then declares a boolean flag as false and flips it to true when i == 0. That one value drives three things: the selected argument to mTabLayout.addTab, tv.setSelected, and the explicit tab.select() call that keeps the text state in sync. The name flag tells a reader nothing. The comment nearby has to explain that only the first tab starts selected.

I'll replace it with isFirstTab, computed directly as i == 0, and use that in the same three places. Behaviour must stay exactly the same: only index 0 is added selected, gets setSelected(true) and is selected again, and every other tab stays unselected. The typeface loading is untouched. This is a pure rename and simplification, so no new test is needed. If a test exists, it should pin down that only the first tab is selected after setup.